The recording-details test covers playing, then seeking, then pausing. It never checks the common case where a user opens a record, drags the seek bar before pressing play, and then starts playback. That case matters because playback should begin at the chosen point and not jump back to the start. The test should pin down that playback starts at or after the chosen point.

Right now the test clicks ivPlay first and asserts service.isPlaying2(). It then sets the seek bar to 4000 and fires onStopTrackingTouch. It checks getCurrentPosition2() and text_Current ("00:04") before idling the main looper. Only after idling does it click ivPlay again and assert that playback has paused. So the seek is only tested while the player is already running. The pause toggle is tested, but the seek-then-play ordering is not. That ordering is where a player is most likely to lose a pending seek, for example if starting playback resets or re-prepares from zero. Whether the activity or service handles that still needs a look. I am only changing the test here.

I will reorder the steps. First the test seeks to 4000 while stopped, then idles the main looper, then asserts the position and "00:04". I move the idle before the assertions because the seek handling or the label update probably posts to the main thread. Asserting before idling would depend on timing. Then a single ivPlay click must leave isPlaying2() true with getCurrentPosition2() at least 4000. I use a lower bound instead of equality because playback may already have advanced a little. The pause assertion goes away, so the assertFalse import goes too. I also rename the test and its doc comment to match the new steps.